Each time the "add to favourites" background task runs, it creates an HTTP client and never releases it. Connections and sockets stay open after the request finishes or fails. Repeated favouriting should not leak network resources, whether the request succeeds or throws.

In doInBackground of AddToFavAsync, a DefaultHttpClient is created inside the try block. It reads the token through PreferenceUtils and sends the request. Exceptions are caught and printed, and the code is returned. Nothing ever shuts down the client's connection manager. Every run leaves that manager, and probably its pooled connection, alive until garbage collection. This happens on both the success path and the exception path.

I'll declare the client before the try so it is in scope afterwards. Then I'll call getConnectionManager().shutdown() in a finally block, which covers normal completion and the catch path alike. Adding a shutdown only at the end of the try would miss failures. Sharing one client across tasks would be a larger redesign. Constructing DefaultHttpClient should not throw, so creating it outside the try is fine. The return code and error handling stay as they are. A test should confirm shutdown is called both after a successful post and when the request throws.